The shuffle widget, the help list, the settings list and the provider and collection game screens look up views by layout IDs that are changing to shorter, more generic names. The code needs to point at the new IDs so it compiles and keeps binding the same views.

ShuffleWidgetView pulls its two animated containers and six image slots from the generated binding under long, positional names like shuffleHandleImagesFirst and firstImageLayout1. It also loads the recent-win image through recentWinIcon. The layout IDs are being renamed to layoutA/layoutB, itemA through itemF, and icon, so the generated binding fields change with them and the old references stop compiling. The local names already follow the A–F scheme, so I map each view one to one: firstImageLayout1, secondImageLayout1 and thirdImageLayout1 become itemA, itemC and itemE. firstImageLayout2, secondImageLayout2 and thirdImageLayout2 become itemB, itemD and itemF.

I keep the variables and the calls to shuffleHelper1.startAnimations exactly as they are. A mixed-up mapping compiles fine but would scramble the animation order. To catch that, a test should confirm each binding field still inflates to the intended container. The same mechanical rename applies in HelpAdapter, SettingsAdapter and the two games fragments. Any other users of these layouts probably still need a look.